The key-store code uses names that say the wrong thing, which makes it easy to misuse. The callback named as a user-authentication check really reports whether the key lives inside secure hardware. The config value read as an "alias" is actually the key algorithm: it names the SecretKeySpec, is compared with the key's reported algorithm and is handed to KeyFactory. The KeyConfig constructor also calls these arguments "name" and "description". The names should match what each value and check really is, so that callers pass and read the right things. Behaviour should not change.

Right now SecretKeyStore.isUserAuthenticated loads the KeyInfo and returns info.isInsideSecureHardware(). Nothing about user authentication is checked, so the name misleads anyone reading ValidatorAdapter.verify. In the same way, KeyConfig takes (name, keySize, description, …) and passes name and description up to the base class. Then getAlias() is used as the algorithm in three places: to build the SecretKeySpec, in the purposes/size/algorithm match that throws -7779, and in PrivateKeyStore, where it is checked against one expected string and passed to KeyFactory.getInstance. Whatever the base class stores, the value these call sites need is the algorithm, and the accessor name hides that.

I'm renaming things rather than changing any logic. The interface method becomes isInsideSecureHardware, so it says what it returns. The constructor parameters become alias and algorithm, and the call sites that need the algorithm read it through an algorithm accessor. The base-class accessor and its fields probably have to be renamed or split to go with this. I still need to check the base class and every caller of getAlias and of the old interface method, because each call has to land on the value it means. ValidatorAdapter.verify and its doc comment have to follow the rename, and so does the PrivateKeyStore comment about the KeyAlias check.

I have to watch argument order most closely. If the base constructor's second slot is the one the algorithm accessor returns, then nothing moves at runtime, and a test should pin that down. With a given KeyConfig, the stored SecretKeySpec's algorithm should equal the configured algorithm, and the validation should pass for a matching key. A mismatched algorithm should still throw -7779. verify should still create the key if it is missing and return the secure-hardware flag.